TopFragment, the "top viewed" manga list, no longer lines up with the code around it. It fetches and parses pages through helpers with unclear one-letter names such as `cpk`, `cqd` and `k()`. It also uses older names for the shared constants, the article fields, the fragment setup hook and the adapter methods. The sibling list screens now use the standard HTML parsing library directly and the shared, readable names. This screen should do the same, so that it builds against the shared classes again and reads like its siblings. Its listing, paging and load-more behaviour must stay as it is.

Today TopFragment builds its list in two background tasks: one for the first page and one for later pages. The first-page task fetches a Document, either from the URL passed in or, when a mode constant equals "1", from the base URL plus a fixed path. It collects the elements that carry the list-item class. For each one it takes the first h3, img, a and p, plus the first "list-story-item-wrap-chapter" and "aye_icon" elements. It copies their text or attributes into an Article. Every call goes through opaque helpers: `cpk.b(url).a()` for fetching, `doc.b(...)` and `elem.a(...)` for lookups, `.c()` for the first match, `.i()` for text and `.c("src")` for attributes. I can only read these names through the pattern of their use.

The shared pieces have moved to readable names. AppConstants now exposes `baseUrl`, `MODE`, `ALTERNATE_PATH` and `itemValue`. Article uses `thumbnail`, `chapterTitle`, `chapterLink` and `views`. BaseFragment's setup hook is `initViews`. The sibling screens call jsoup directly with `Jsoup.connect(...).get()`, `getElementsByClass`, `getElementsByTag`, `first()`, `text()` and `attr()`. This file has to follow, or it stops compiling against those classes. It should also stop depending on the unclear helper types.

I could keep a thin wrapper around the parser, but LatestFragment, NewestFragment and ListArticleActivity already talk to jsoup directly. A wrapper used by one screen would be an odd exception. So each opaque call maps to its jsoup equivalent. The last-anchor lookup becomes `last()`. The group-page selection becomes `Selector.select("div.group_page", doc)`. The non-empty check on its text becomes `Validate.notEmpty`, which is probably what the old call did. `k()` becomes `getActivity()`. The adapter calls become `notifyItemInserted` and `finishLoading`. The fields also move: `imageUrl` becomes `thumbnail`, `chapterName` becomes `chapterTitle`, `chapterUrl` becomes `chapterLink`, and `hot` becomes `views`.

The ordering quirks must survive exactly. The first anchor's text is written to `chapterTitle`, and then the first-chapter element overwrites it when present. Both branches must still land on `chapterTitle`, in that order, and `url` must still come from the first anchor. In the load-more task, the placeholder removal has to happen before parsing, as it does now. The page-count parsing has to keep stripping "Last(" and ")" from the last anchor's text. Reaching the final page still clears `currentPage`. The first-page task still takes the anchor at index 2 of each group_page block, and the last block wins.

Two comments still mention `mCurrentView` and `onViewReady`. They need a look so they match the new names. The other fragments and the adapter are changing alongside this file. I still need to confirm that every Article field this screen writes exists under its new name.

A test should feed a fixed HTML fixture through the parsing path and check the Article fields. It should check that a missing child leaves its field unset but still adds the article, and that `chapterTitle` ends up with the first-chapter text when that element exists. It should also check that "Last(42)" on page 5 sets the next page to 6, and that a current page equal to the last clears `currentPage`. Another test should check that `MODE` equal to "1" makes the first-page task use the base URL plus the alternate path.